The embedded web page screen misbehaves in several small ways. Ordinary "mailto:" and "tel:" links do nothing, because only forms with a double slash are recognised. The screen crashes when WeChat is not installed and the user shares, or when no app can open a download link. A late JavaScript user-info request can run after the view is gone. Files picked through the page's file input do not reach the page the way the chooser code intends. Mixed content is allowed in every case instead of following WebView's compatibility behaviour. All of these should be fixed so the screen stays stable.

Several unrelated weak spots sit in this fragment, and each one is local, so I handle them together. The URL override checks `url.startsWith("mailto://")` and `"tel://"`. Real links are written `mailto:someone@example` and `tel:123`, with no slashes, so they never match and fall through to the rest of the logic. Matching on the bare `mailto:` and `tel:` prefixes fixes this. It still catches the double-slash form, so nothing that worked before stops working.

Two places hand an intent to the system without a guard. `shareToWeChat` builds an explicit launcher intent with a `ComponentName`, and `onDownloadStart` fires `ACTION_VIEW` on the download URL. If WeChat is not installed, or nothing handles that URI, `ActivityNotFoundException` takes down the fragment. I could check first with `resolveActivity`, but package visibility rules on newer Android make that check unreliable. Catching the exception and logging it through `LogUtil.log`, the way the file already logs elsewhere, is simpler. The user just sees nothing happen instead of a crash.

In the `JsUserInfo` bridge method, `webView` is checked for null on the JavaScript thread. The actual work is then posted with `runOnUiThread`. By the time the runnable runs, the fragment may have been torn down and `webView` cleared, so I repeat the null check inside the lambda. I am assuming teardown nulls the field. If it destroys the view without clearing the reference, that needs a look. `activityRef.get()` can also return null, and that case is not covered here.

The file chooser result handler builds a `results` array from the intent's `dataString` and possibly other sources above it. It then throws that array away and passes `FileChooserParams.parseResult(resultCode, intent)` to the callback instead. So any result the branch works out, such as a capture with no returned data, never reaches the page. Passing `results` makes the callback get what the handler built. I should confirm `results` stays null on cancel, so the page gets null and can open the chooser again. I also need to confirm that `filePathCallback` is cleared afterwards.

Finally, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. Some mixed subresources will then stop loading, so pages we rely on should be checked. Tests should cover several things. A `tel:` and a `mailto:` URL should each launch `ACTION_VIEW`. Sharing with WeChat absent, and a download with no handler, should both log without crashing. A JsUserInfo call after destroy should do nothing. A file chooser cancel and a file pick should each deliver the expected value.